Several view-model classes have names that do not match what they do. The language screen's model is called EmptyViewModel, the stopwatch model is called DatabaseHolder, and the timers model is called RecordStore. Some related helpers are misnamed as well. This makes the view-model map and its providers hard to read. Each class should be named for its screen, and every reference, including the string keys, should agree with the new names.

Right now ViewModelComponent builds a map of seven entries from fully qualified class names to providers. Three of those keys are misleading: "app.alarm.EmptyViewModel" points at languageViewModelProvider, "DatabaseHolder" at stopwatchViewModelProvider, and "RecordStore" at timerViewModelProvider. The class comment repeats the same mismatched names for ids 2, 4 and 5. The provider field names already say what each one really is, so the fix is to rename the classes to match their roles. I will not rename the providers to match the classes. The classes become LanguageViewModel, StopwatchViewModel and TimerViewModel, and the keys and the comment follow.

These keys are looked up by class name, so they have to agree exactly with the real class names. They also have to match the key set in ActivityComponent, which I am updating in the same way. Otherwise Hilt would not find a factory for the renamed classes. I also need to update the ScopedProvider constructors and casts, StopwatchListLoader, RenameClickListener, and the timer job class. The StopwatchPrefs and AlarmController type names get fixed along the way. A test should resolve each of the seven view models through the factory, and it should check that the two key sets are identical.